On the working hours list, pulling to refresh with no network connection leaves the refresh spinner turning forever and shows no message. The user cannot tell why nothing happens. A refresh attempted offline should stop its spinner and say that there is no network.

Right now callGetWorkingHoursApi does everything inside the isConnectingToInternet check. That branch starts the shimmer and makes the request, and its callbacks end the refresh state. When the device is offline the method just returns. The SwipeRefreshLayout set refreshing by the user's pull is never reset, and no snackbar appears. The comment on the method even describes that silent behaviour. The fix is an else branch that calls mPullToRefresh.setRefreshing(false) and shows the no_network_error string through CommonUtils.showSnackbarWithoutView. That is the same helper the failure path already uses with default_error, so the message looks like the other errors.

setRefreshing(false) does nothing when no pull is active, so an offline first load is fine too. It will now show the message as well. The booking hours list has the same gap and gets the same else branch. The method comment needs updating. A test should go offline, pull, and wait until the spinner stops and the no-network text is visible.